Reordering scenarios by dragging misbehaves while a controller filter is active. The drag positions refer to the filtered list the user sees, but the move is applied to the wrong scenarios. Separately, after scenarios are removed, their keys can stay in the set of checked scenarios. Moves should act on the scenarios actually displayed, and removed scenarios should no longer count as checked.

Today onScenarioMoveByOnePosition always copies the full SCENARIOS list and resolves fromPosition and toPosition against it through ScenarioHelper.getScenarioByIndexInArrayList. The doc comment even says the positions index the full sorted list, not a filtered one. But when FILTER_CONTROLLERS_IDENTIFIERS is non-empty the view shows a filtered subset, so an index the adapter reports points at a different scenario in the full list. I'll build the snapshot the same way the view does. With no filter I copy SCENARIOS under its lock, as now. Otherwise I take getFilteredScenarios() and sort it, since the displayed list is probably sorted and SCENARIOS presumably already is. The out-of-range behaviour stays as it is: if either index resolves to no scenario, nothing changes or gets saved. I'll update the comment to match.

In onScenariosRemoved I'll drop the removed keys from KEYS_OF_CHECKED_SCENARIOS under its lock before updateScenarios(), so stale selections don't leak into later bulk actions. Tests should check that a move under an active filter swaps the displayed neighbours, that an out-of-range index changes nothing, and that removed keys leave the checked set.